After switching the window scale with the '2' or '1' key, the panel to the right of the view (score digits, condition bar, options, multiplier) goes black and stays black until its contents happen to change. The panel should reappear on the very next frame after any rescale, so the player never loses sight of the score.

ScorePane draws its image onto the board only when getBuffer() differs from the copy kept in shown. A rescale clears the canvas once the display thread handles its events. After that the score buffer is unchanged, so the panel is never redrawn. Powermanja already works around the same problem in one place: after the movie stops it draws scorePane.image by hand, because the movie covered the whole window. I could add another workaround, such as resetting shown on rescale. But every new thing that clears the canvas would need its own fix. It is simpler to draw the score image every frame and drop both the cache and the post-movie special case. The panel is small, so drawing it each frame probably costs little.

The test needs real frames. It runs game.frames(2) first, and after each key press it pumps Game.DISPLAY.readAndDispatch() so the clear happens before the next frame. Then it copies the canvas with a GC into an Image and checks for a non-black pixel in the panel columns: 512 to 640 at double size, 256 to 320 at normal size. Because the game thread now really runs, it may be blocked waiting on the display thread for a draw when the test calls dispose(). So dispose() has to keep dispatching events until the thread named "powermanja" has ended, and only then dispose the shell.